The log statements in the snapshot merge code for SodaResources updates carry injected log sites that are empty: no class, no method and no source file, only a line number. When the missing-timestamp, missing-locale, multiple-snapshot or no-snapshot messages show up in logs, there is nothing that ties them to where they came from, so triage has to rely on message text alone. Each of these sites should name the class, method and source file it belongs to, as other log sites across the codebase are being given, so that log output is traceable again.

In SnapshotMergeFunction there are four logging calls through ResourceUpdateScheduler.logger, all tagged "SRM.ResProv". Two are in the update path: the info message about a request with no timestamp, reached when bit 64 of voiceProfile.bitField is clear, and the warning about no locale, reached when bit 1 is clear. The other two are in the merge path: the severe message when map.size() > 1 (multiple matching snapshots) and the info message when there is no snapshot at all. Each passes empty strings to withInjectedLogSite for the class, method and file, and gives only a line number: 163, 169, 196 and 179.

Since log site identity comes from this injected data, those entries carry a line number with no file, which is close to useless. The fix is to fill the three empty fields at each call. All four belong to SodaResourcesProviderImpl in the resourcemanager impl package, with file SodaResourcesProviderImpl.java. The two update-path logs belong to the method updateRecord and the two merge-path logs to mergeSnapshot. The line numbers stay as they are. They refer to the source lines of that class, not to positions in this file, which is also why 179 comes after 196 here.

I could drop the injected site and let the logger infer one at runtime. But the other log calls in the project keep explicit sites, and inference would report this class's names, not the ones the rest of the logging uses. So I keep the call shape and only supply the strings. The class name uses slash-separated form, as the other files do. The log level, tag, message text and the bitField checks controlling each branch do not change.

Other files get the same treatment, such as CallbackTrigger, AccountScopedSessionHandler and NetworkMonitorImpl. I want the resource-manager ones to use the same package spelling. A test, if any, should check that each of the four messages reports the expected class, method, line and file. It should also confirm that no call in this file still passes empty strings.